The gift-card and banner code has placeholder local names such as lp1, obj, view1 and the TextWatcher arguments i, i1 and i2. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the SliderAdapter view holder constructor I build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I set margins of 6 px left and right and 5 px bottom on it, then apply it to linearLayout. The local is called lp1. The numeral suggests a second params object that doesn't exist, so I rename it to layoutParams. The type, the values and the setMargins call stay exactly as they are, so layout does not change.

The same placeholder naming shows up in the other gift-card files, so I fix it everywhere in one pass. GiftCardCategoryPhotosViewManager gets layoutParams, and its click lambda becomes clicked. BottomSheetPaymentWeb's request map becomes params. The TextWatcher arguments take the framework's meanings, start, count and after, or start, before and count. I have to check that no new name shadows an existing field or local. No test is needed beyond a successful build, since runtime behaviour is untouched.